The gallery pager composable still casts the typography it reads from ThemeLocals.LocalTypography to ThemeTypography. The theme's typography type has moved to WlaTypography, alongside WlaColors. This screen should match the current theme types so it builds and resolves typography consistently with the rest of the app.

GalleryPagerLambda currently imports app.theme2.ThemeTypography. When it lays out the rich content sections it reads ThemeLocals.LocalTypography through impl.k and casts the result to ThemeTypography, then only calls getClass() on it. The value provided for LocalTypography is probably now a WlaTypography, matching the WlaColors import already in this file. If so, the old cast type is stale and either fails to compile or throws a ClassCastException at runtime. The fix is to replace the import and the cast with WlaTypography. The surrounding composition calls stay as they are, including impl.Q(1794635105) and the handling of datesSection, bannerCarousel, storiesPager and content.

I am not adding an unchecked or generic read in place of the cast. Keeping the typed cast means the local is still checked against the expected theme type. Other files that reference ThemeTypography probably need the same rename, and I still need to check those. The change to ViewClickListener, which now calls getListener(), is a separate update to an accessor. A test should render this pager under the real theme provider and confirm that the typography read does not throw.